When I use "Save As" on a password-protected database and then cancel at the password prompt, the application gets into a broken state. Nothing is written to the new path, but the open database is left pointing at that unwritten file with no password. The unwritten name is also added to the recent files list. Cancelling should leave everything as it was: the same file open, the same password kept, and no new entry in the recents. This matters because the next save could go to the wrong place, or go out without a password.

Today `SaveAsAction`, for a `.pr` target, sets `DBManager.dbFile` to the new path and sets the password to null. It then runs the "save" action, which asks for a new password. After that it always calls `Recents.update(filePath)`. If the user cancels that prompt, the save writes nothing. The manager is still left holding the new path and a null password, and the recents list names a file that does not exist.

I'll remember the old file and password before switching. After "save" returns, a password that is still null means the user cancelled. In that case I put the old file and password back and return before touching the recents. I'm using the password state as the signal, not a return value from the save action, because `Action.run()` returns nothing. Whether the save action ever finishes without setting a password for another reason still needs a look. Exports are not affected.

The test needs the real native GTK file chooser to be driven. The timer-based toplevel-window polling in `ShellListenerTest.pressInBox` belongs in `WindowTest` as a shared `nativeDialog` helper that passes on the focused widget. `pressInBox` then uses that helper. In the new test, I type the copy's path into the chooser's name field and activate it, then answer the master-password dialog with Cancel. The test checks four things: only that one dialog title was asked, the copy does not exist, the database file and password are unchanged, and the last recent file is still the original.